Several files import types under aliases that hide what they really are. CoroutineScope shows up as AppCoroutineScope in one class and ApplicationScope in another. Cache entities become BlogEntity and PostEntity. Notification response types become NotificationItem, PostNotificationItem and CommentNotificationItem, and the layout block lambda becomes PlaceRunner. Anyone reading the code has to go back to the import list to learn which type is meant, and the same type carries different names in different files. Each file should refer to these types by their declared names, and behaviour should stay exactly the same.

ActionHandler dispatches on `kind`. For kind 5 it maps a notification response item onto a NotificationEntity. Another branch saves a SearchPostResponse into a post entity, the `else` branch works through a map of blogs, and two branches build a layout with a LayoutBlockLambda as the placement block. All of these refer to their types through import aliases. PlaceRunner, NotificationItem, PostNotificationItem, CommentNotificationItem, PostEntity and BlogEntity are not real declarations. They are local renames, so a reader cannot search for them and cannot tell from the call site which package the type lives in. The inconsistency across files makes this worse. DispatchTask also aliases the notification Event, aliases Converters as TypeConverters and AppUiBase as AppUiHelpers. FeedFilterViewModel and ComplaintManager each give kotlinx's CoroutineScope a different name.

I will drop every alias and use the declared simple names: Blog, Post, Event, PostEvent, CommentEvent and LayoutBlockLambda. In the two layout branches, the placement block then reads as a LayoutBlockLambda built from the placeable and a small integer, 7 in one and 15 in the other. Those arguments stay as they are. I also want the comments to follow the names. The note in the kind 5 branch says comment fields are set only for items that are also PostNotificationItem, and it should say PostEvent. In DispatchTask, the comment about filtering out non-NotificationItem entries should say Event.

I could have kept the aliases and simply made them consistent across files, or switched to fully qualified names at each use site. Consistent aliases still leave a layer of indirection that a search does not resolve. Fully qualified names at every cast and `is` check would bloat the kind 5 branch, which already makes several checks in a row. Plain imports are the least surprising choice, and they are how the rest of the import list is written already.

The real risk with this change is name collisions, which are probably what the aliases were added to avoid in the first place. Event, PostEvent and CommentEvent are nested under NotificationsResponse.Item. There is also an app.comment.actions CommentEvent, the parent of Refresh. I need to check that no file imports both, and that nothing in this file's package or default imports declares an Event, Post or Blog that would shadow or conflict with these. Blog and Post from app.cache.entities need the same check against any other Blog or Post types the file touches. If a file does turn out to need two same-named types, I will qualify one of them there rather than bring back an alias.

The cross-file work is mechanical. DispatchTask gets Event, Converters and AppUiBase under their real names. Its cast of `ActionHandler(5, db)` to a function type over AppDatabase, Event and NotificationEntity has to name the same Event type ActionHandler casts to. Refresh takes a CommentListItem directly. FeedFilterViewModel and ComplaintManager take a plain CoroutineScope. Since these are aliases of identical types, no signature changes at the binary level, and no caller of these constructors needs touching.

No behaviour changes, so successful compilation is the main check. A test on the kind 5 mapping would still be worthwhile to pin down current behaviour. It would confirm that a PostEvent fills postId from the post and blogServerId from the post's blog, that a CommentEvent item that is also a PostEvent gets commentServerId, and that the author id comes from saving the user. That way any accidental type mix-up during the rename shows up as a failure rather than silently taking a different branch.